In the suit list screen, pull-to-refresh and load-more never stop spinning after a response arrives. An empty later page also wipes the items already on screen. The "location failed, check GPS" warning is never shown either. The list should stop refreshing, keep its earlier pages, and show the GPS warning.

The handler message that delivers suit data branches on models.size() == 0. When it is true it calls mSuitAdapter.setData(models), which replaces the adapter contents. That is correct for the first page, but on a later page with no results it clears the whole list. I'll require pageNum == 1 as well, so an empty follow-up page goes to the else branch. That branch probably appends, but it still needs a check for how it handles an empty list. Also, nothing in that case calls mSuitListView.onRefreshComplete(). I'll call it once after the success/failure branches and next to dataFirst = false, so it runs whether loading succeeds or shows the "加载失败" toast.

In the location callback, Toast.makeText(...) is built but .show() is never called. I'll add it here and in FragmentSuitRecycle, which has the same line. A test should check three things: an empty page 2 keeps the earlier items, refresh completes after both success and failure, and the toast appears when getAddrStr() returns null.